Several locals in AsyncLoader's post-execute and image-save paths have names that contradict what they hold. A notification channel is called widgetLayoutDef. The notification id is called cornerRadius. The foreground flag is called noSpinnerFound. The ContentValues for a PNG is called video, and the MediaStore image Uri is called categoryIcon. There is also an unused local that reads the external storage directory. These names make the notification and gallery-save logic hard to follow and risky to change. Every local should read as what it is, and the dead local should go. Behaviour must stay exactly the same.

This code posts the "export finished" notification. It creates the "CHANNEL_1" channel on API 26 and later, picks a thumbnail for GIF or video exports, and checks whether the fragment is still attached. It then scans the running processes to decide whether the app is in the foreground, and builds content, VIEW and DISMISS intents using editor.maxStickers as both the notification id and the content request code. After the save it shows a "stop editing" confirm dialog. The PNG save path writes through MediaStore on API 29 and later: it sets is_pending, inserts, streams the bitmap, and clears is_pending again.

The logic is reasonable, but the names mislead. cornerRadius is really the notification id, and it feeds notify, cancel, the activity PendingIntent request codes and the notificationId extras. Because that one value ties all of these together, its name matters most. noSpinnerFound is true when the app is in the background. In the else branch, activityManager is an Intent, while the real ActivityManager is called activityWidget. In the dialog code, path holds a message string and string2 holds the title. In the save path, video is the ContentValues for a PNG and categoryIcon is the image Uri. appCacheDir2 is assigned from FileUtils.externalStorageDir and never read. The comments around the code already describe the real meaning, so the names are the only part out of step.

I'm doing a pure rename and not a restructure. The two intent-building branches are nearly identical, and the three Crashlytics fallbacks in the save path repeat each other, so pulling them into helpers is tempting. That would change control flow in code whose exact flags, request codes and ordering are easy to break, and it would make the rename harder to review. The new names follow role: channel, thumbnail, attached, notificationId, inBackground, context, activityManager, process, packageName, mainIntent, bigPictureStyle, notification, currentEditor, message, title, dialog, values, volumes and imageUri. One thing to be careful with: the old dialog code passed string2 first and path second to ConfirmDialog.newInstance. The new names must keep that argument order, with title first and message second.

The main risk is scope collisions. mainIntent is declared in both the if and the else branch, which is fine because the blocks are separate. activityManager moves from the else-branch Intent to the ActivityManager inside the try, and those scopes don't overlap either. attached appears both in the notification case and in the default case, and each sits in its own block. I still need to check the whole method for any outer local or parameter already named context, notification, values or dialog, since a clash would not compile. Shadowing a field would compile and quietly change which value is read.

Dropping appCacheDir2 removes a static field read. That is only visible if it is the first touch of FileUtils and triggers class initialization. FileUtils.getFileExtension is used elsewhere in this class, so it probably doesn't matter, but it is worth a quick look at what FileUtils initializes statically. Nothing outside this file should need to change, because every renamed identifier is a method-local.

There is no new behaviour to test, so a test should pin down what must not move. The notification must still be posted under editor.maxStickers. The content PendingIntent must carry that value as its request code and its notificationId extra. VIEW and DISMISS must still appear only when the app is not in the foreground. The confirm dialog must still receive dialog_confirm as its title and stop_editing_dialog as its message. On API 29 and later, the MediaStore row must be inserted with is_pending set to 1, later updated to 0, and keep its display name, relative path and mime type. A Robolectric-style run of both paths before and after the rename, comparing these values, is enough.